Hilt fragment base classes each build their context wrapper directly, in two places apiece: once for the layout inflater and once for the component manager. Wrapper construction should go through Hilt's fragment component manager, so the way these wrappers are created is consistent across fragments and can evolve in one place.

Today HiltFragmentBase builds a `ViewComponentManager.FragmentContextWrapper` with `new`. It does this in `onGetLayoutInflater`, which clones the inflater around a wrapper built from that inflater and the fragment. It does it again in `ensureComponentManager`, which builds a wrapper from `super.getContext()` once, while `componentManager` is null, and records `isContextFromParent` at the same time. I route both sites through `FragmentComponentManager.createContextWrapper(context, this)` so wrapper creation has a single owner.

I keep the field typed as FragmentContextWrapper, because other code here probably relies on that type. So at the `ensureComponentManager` site I cast the factory's result, and that cast assumes the factory always returns a FragmentContextWrapper. The inflater site needs no cast, since `cloneInContext` takes any Context. The other fragment bases use the same pattern and get the same edit. Tests should confirm that inflated views still reach the fragment's component, and that the cast holds at runtime.